The folder view gets out of step with the music library. Today it lists every audio file it finds on disk, including ones the library does not hold, such as files that were left out by the excluded-folder or short-duration settings. Those entries carry no song behind them. The view also keeps showing what it listed first, even after a rescan or after a song is deleted.

The folder view should list only the audio files the library actually holds. When a scan finishes or a song is deleted, it should refresh itself so that folder browsing agrees with the rest of the app.

Right now `loadFolder` walks the directory on a background thread. It puts subfolders first, then every file whose extension is in `AUDIO_TYPES`, and tries to attach a song with `daoHelper.getSongByPath`. An audio file gets added even when that lookup returns null. So files the scanner skipped, such as those in excluded folders or below the hide-duration, show up as entries with no song behind them. These probably behave badly when tapped. The presenter also loads once and never hears about later changes. I'll keep only files whose `info.song` is non-null. That makes the database the source of truth, which matches what the song and album lists already show.

For freshness, the app already uses EventBus with `PlaylistEvent`. The scanner is being changed to post `SONG_LIST_CHANGED` itself after it saves and prunes songs that the media store no longer lists, rather than `MainActivity` posting it. Deletes post `SONG_DELETED`. I'll register the presenter in its constructor, unregister in `detachView`, and on either event call `loadFolder` again with the remembered path, handling it on the main thread. Storing the path in a field is the simplest approach, and the null check covers events that arrive before any folder has loaded. Reloading the whole folder is cheap next to trying to patch the list by hand.

There are edge cases. Two loads can overlap if an event arrives while a load is in flight; the later result should win, though I should check how the results are posted. Registering in the constructor depends on `detachView` always being called, otherwise the subscriber leaks, so the owning screen needs a look. A test should pin down three things: an audio file with no stored song is left out, subfolders still list, and posting either event reloads the current path while other event types do not.